The WeChat session share handler picks what to share by comparing the share type against bare numbers (1, 2, 4, 5), and it casts the WeChat platform config lookup even though the lookup probably already has the right type. This is hard to read and can drift from the share type definitions. The handler should use the project's named share types and drop the needless cast, with sharing behaviour unchanged.

Today `getApi` reads `PlatFormConfig.platformConfigs[SharePlatform.WECHAT]` and casts it to `PlatFormConfig.Config?` before the elvis throw. If the map's value type is already `Config`, which I should confirm, the cast is redundant and only invites a compiler warning. Removing it leaves the throw path as it is, so a missing config still raises "必须要先设置appId". In the dispatch, `content.shareType` is matched against literal 1, 2, 4 and 5. That duplicates the meaning of the type codes held in `ShareContent`, and a reader has to guess that 4 means web.

I'll use `ShareContent.TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_WEB` and `TYPE_PROGRAM` instead of inventing local constants, so the handler follows the single source of truth. First I need to check that those constants really equal 1, 2, 4 and 5. If any differ, the behaviour changes silently. Types outside these four still fall through the `when` and share nothing. The comment should describe them by name, not by number. A test should check that each named type routes to the matching share method, that an unlisted type does nothing, and that a missing WECHAT config still throws.